The dialog helper class works, but its code is cluttered with needless steps. Every dialog-building method declares two variables as null, builds an AlertDialog into one and copies it into the other. The month picker aliases its calendar under a second name. The time parser calls toString() on something that is already a String, and one adapter method stores a result only to return it. I want this tidied so the class is easier to read and maintain, with no change in behaviour. Each dialog must keep closing, or not closing, on an outside touch exactly as it does today.

Ten factory methods in this class follow the same pattern. It declares Dialog dialog and AlertDialog alertDialog as null, fills a builder, assigns builder.create() to alertDialog, copies that into dialog, sets setCanceledOnTouchOutside and returns it. The AlertDialog variable is never used for anything AlertDialog-specific. Declaring Dialog dialog directly from builder.create() works because AlertDialog is a Dialog, and it gives the same object with the same static type the methods return. I apply this to every overload: the item lists, the location and currency lists, the title/message pairs, the no-title dialog, the layout-based dialog and the two string-based ones. Each keeps the setCanceledOnTouchOutside value it already has, true for the list and resource-id dialogs and false for the layout and string ones, so the existing comment about that split stays accurate.

In the month picker, the code copies calendar into final Calendar cal only so the anonymous OnDateSetListener can capture it. I want to use calendar directly in the listener and in the initial year, month and day arguments. That compiles only if calendar is final or effectively final and the project's Java source level allows effectively-final capture. calendar.setTime(preDate) mutates the object and does not reassign it, so that call is fine. Before relying on this I still need to check how calendar is declared above and whether anything reassigns it. If the source level is older, I have to mark the declaration final rather than keep the alias. Behaviour stays the same: one Calendar is mutated on each pick and passed to listener.getCalendar, as the comment says.

In the time parser, time.toString() is redundant because the code already calls time.split(":"), which only a String offers. So I can check time.length() and call time.replaceAll directly. The null check still comes first. The regex, the split on ":" and the Integer.valueOf parsing do not change, so " 09 : 30" and "9:30" both still give 9 and 30. Input without a colon still fails the same way, and this tidy-up does not address it.

The adapter's getItem override only stores the super result in a local and returns it. I could remove the override entirely, since it adds nothing. I prefer to collapse it to a direct return of super.getItem. That keeps the method where a future customisation would go and leaves the class's shape as it is, which keeps this a pure readability change.

I considered a wider refactor that pulls the repeated create-and-set-cancel logic into a shared private helper. That changes the structure more than I want here, and the two cancel-on-touch values would have to become a parameter. Inlining the declarations removes the noise without adding any abstraction. Other callers are unaffected because no signature, return type or method name changes. That includes the oddly spelled creatDialog, which I leave alone because callers may depend on it.

For testing, each factory method should still return a non-null Dialog with the right canceled-on-touch-outside flag. For the month picker, picking a date should set year, month and day on the passed-in Calendar and hand that same instance to the listener. For the time parser, null and empty input should give 00:00, and whitespace-padded "HH:mm" should parse correctly.